The sprite bank loader still reads awkwardly. It wraps plain string paths in redundant String.valueOf calls and casts each Sprite to Layer just to get its width and height. It also carries an import that exists only for that cast. This noise is spread across the game sources and makes the code harder to read and maintain. The loader should keep behaving exactly as it does now, loading the same resources and recording the same frame sizes, but be written in ordinary, idiomatic Java.

Today the loader runs n from 0 while n < 4. For each n it opens string + "/" + n + ".txt" through GameLib.loadResource and reads frame entries until EOF. It then creates the matching .png image and builds plain, mirrored, flipped and reversed Sprite instances with setTransform. It records frameWidths and frameHeights from the plain sprite. The path is built as String.valueOf(string) + ..., and since concatenation already handles the value, the wrapper adds nothing to a String argument. No difference is possible: String.valueOf turns a null into "null", while concatenation turns a null operand into "null" too, so even a null directory name yields the same path. The ((Layer) sprite).getWidth() casts are also redundant, because Sprite extends Layer and inherits getWidth and getHeight. Dropping the casts lets the Layer import go.

I'm making the same kind of cleanup in the other files at the same time: hex colour literals, plain concatenation in place of StringBuffer and valueOf chains, and a simpler busy-wait condition in GameLib. This file only needs the three spots above. Nothing about transforms, loop bounds or the EOF handling changes. A test, or simply a run, should confirm that all four sprite sets still load from the same paths. It should also confirm that frameWidths and frameHeights hold the same values as before.